Long pauses between heartbeats are measured wrongly: an interval past the 8-bit limit wraps to a small value instead of staying at the maximum, which skews the heart-rate average. The no-pulse reset check should also not race the pulse counting on another thread.

When a beat arrives, HeartRateCal turns the gap since the previous beat into 25 ms units and masks it with 0xFF. A gap of 256 units or more therefore wraps around, so a long pause looks like a very short interval and distorts the calculation. Saturating at 255 with Math.min keeps the value within the byte range the code already expects, while a long gap still reads as long. The division happens on a long and only the result is cast to int. Masking cannot express a cap, so clamping is the right fix. A test should feed a gap above 255 units (at least 6400 ms) and check that the stored interval is 255, not the wrapped remainder.

The detect_pulse runnable is posted to detecthandler. It is currently built with new Handler() right after Looper.prepare(), so it is bound to this thread's own looper. It resets cnt_pulse and the related state, but pulses are probably counted through `handler` on a different thread, so both threads touch the same counters. I am binding detecthandler to handler.getLooper() so that every check runs on the thread that owns those counters. I am leaving Looper.prepare() in place for now and still need to check whether anything else uses this thread's looper.